The message-verify screen, like several other activities, depends on bare numbers. The verification type it passes when it requests an SMS code is a literal 6. Its response handler switches on request IDs 0, 5 and 8. A reader cannot tell what these numbers mean, and nothing ties them to the values the request layer actually uses, so a renumbering there would quietly break the screen. The wanted outcome is that these values refer to names shared with the request layer, with no change in behaviour.

Right now MessageVerify calls RequestAll.sendCode with a literal 6 as the verification type. It does this both when the screen opens and when the user asks for a new code. In success it switches on 0 for the SMS send, 5 for login and 8 for the device reset that is followed by a new login. These numbers only work because they happen to match what RequestAll passes back as the request code. Other screens repeat the same pattern with their own literals: 3 for register, 4 for forgot-password, 5 in LoginAct and WelcomeAct.

I want every screen to refer to the same named values rather than copying numbers. The case labels should use request-ID constants in RequestAll, which is the class that sends the requests. The verification type should use a named constant in tool.UserInfo for the device type, next to the register and forgot-password types. Case labels need compile-time constants, so these have to be static final ints. I need to check that RequestAll.GETAUTHCODE, LOGIN and RESET_DEVICE, and UserInfo.TYPE_DEVICE, exist with exactly the values 0, 5, 8 and 6. If not, the screen would silently stop reacting to responses or send the wrong type to the server. I also need to make sure no two request-ID constants share a value, because duplicate case labels would not compile.

Behaviour should stay identical. A test should confirm that the code request still goes out with type 6. It should also confirm that responses for the SMS send, login and reset still reach their branches in success.